The incomplete-task list adapter still uses the old binding class, ItemTaskIncompleteTaskBinding from com.cyvilin.bible.databinding. The item layout's generated binding now has a different name and package. The adapter needs to use it so the module compiles and rows still inflate and bind as before.

TaskIncompleteBranchAdapter is a BaseAdapter. In getView, when convertView is null, it inflates ItemTaskIncompleteTaskBinding, wraps it in a ViewHolder, and stores the holder in the view's tag. Otherwise it reuses the holder from the tag. The old binding class no longer matches the generated binding for this item layout, which is probably now generated as TaskIncompleteBinding under app.databinding. The same rename is happening across other adapters: MelvaVoAdapter, RankingAdapter, ColumnListAdapter and others move to app.databinding names.

The least disruptive fix is to swap the type in three places: the import, the inflate call, and the ViewHolder's view property. The view IDs inside the layout probably stay the same, so the field accesses elsewhere in getView should still compile. I still need to confirm that. Keeping the rest of the adapter untouched avoids behaviour changes. A quick check should confirm that a row inflates, binds its data, and recycles through the tag cast without a ClassCastException.